On the shipment and waybill list screens, tapping a row or its copy button can act on the wrong shipment, or crash, while a pull-to-refresh is reloading the list. Also, after a failed "load more", retrying skips a page of results. Taps should always act on the row the user sees, and a retry after a failure should fetch the same page again.

In CanceledFragment the click handlers look up `datas[position]`. The cancelList observer appends each page to `datas` and passes it to `cancelShipAdapter.setList`, and a refresh clears `datas` first. The adapter's rows are a copy, so during a refresh the two lists can differ. The position the adapter reports then points into a list that may be empty or only partly refilled, which gives the wrong `freight_no`/`freight_id` or an index error. Keeping `datas` and the adapter as one shared list would work again, but it is fragile. Reading `cancelShipAdapter.getItem(position)` uses the row that was actually tapped. I will update the comments to describe the copy.

The failure path calls `loadMoreFail()` when `page > 1` but leaves `page` as it is. The page was probably already advanced when the load-more started, so the retry asks for the next page and one page is lost. I will decrement `page` only when `loadMoreModule.isLoading` is true, so an error that does not come from a load-more leaves the counter alone. OfferFragment, AppointmentFragment, AllShipFragment and UnClaimFragment have the same two problems and need the same changes, including the `curPos` lookups in their dialogs. A test should tap a row during a refresh, and should check that a retry after a failed load-more asks for the same page number.